The result-building code in WlqqTask refers to its status values by the bare name `Status`. Alongside other changes in this project, that short name is probably no longer a dependable way to reach the status enum on WlqqTaskResult. The task should keep reporting exactly the same outcomes: JSON errors, server-named statuses and unknown errors. It should do so without depending on which `Status` the compiler happens to pick up from imports or the package.

Today the response handling maps each case to a result code and a status. A null respModel gives mResult 2 with JSON_ERROR. A null retObj outside compatible mode also gives 2 with JSON_ERROR. A JSONException while reading the error message gives 2 with JSON_ERROR. In case 3 the status comes from Status.valueOf(respModel.msg), and any exception there falls back to UNKNOWN_ERROR. The default branch gives 2 with UNKNOWN_ERROR. Every one of these uses the unqualified `Status`. This probably resolves through an import of the nested enum. That makes it fragile once something else called Status is visible to this file. I infer that the other changes in the project bring such a name into play, but I still need to confirm which one.

I could rename imports or add a static import. Writing WlqqTaskResult.Status at each use is the clearest choice, though. It pins the type no matter how imports or package contents shift, and mResult, mObject and mErrorMsg are left as they are. After the edit I should check the file's imports and drop any `Status` import that is no longer used. I should also look for other bare `Status` uses elsewhere in the class. A test should pin down each branch: the same mResult and mStatus as before, and valueOf with a null or unrecognised msg still ending as UNKNOWN_ERROR.